The global switches in Confs have names that say nothing about what they do. mainFlagOne gates banners, mainFlagTwo gates share statistics, and debugFlag is really the user's grid/list view preference. Anyone reading the adapter, activities or fragments has to look up comments in Confs to learn what a check means. These switches should be named for their purpose, with no change in behaviour.

In AdapterMidias, the banner row's bind only places an Anuncios banner when Confs.mainFlagOne is true, and updateGridLayout reads Confs.debugFlag to choose a span count of 2 or 1 and to set gridMode. The only thing tying these names to their meaning is a comment on each field in Confs. "debugFlag" is actively misleading, because it is loaded from and saved to the "viewGrid" shared preference and toggled by the user. I will rename the fields to bannersEnabled, shareStatsEnabled and viewGrid. viewGrid matches the preference key already in use.

This is a pure rename, so every reference has to move at the same time or the build breaks. That means the banner checks in the viewer activities and ActivitySwipePosts, ActivityPrincipal's load/toggle/icon logic, FragmentMidias' isGrid initialisation, FragmentChangeableGridList.updateDecoration, and both sendShareStats methods. The comments that mention the old names must change too. Defaults stay the same: true, true and false. No test logic changes. Compiling is the real check, plus confirming that toggling grid and list still switches span and decoration and persists across restarts.